The send-code button's countdown fields are named MAX_MILLS and INTERVAL_MILLS, but they hold seconds (60 and 1), and every caller multiplies them by 1000. A comment has to warn readers that the names are wrong. Anyone who takes the names at face value could set a value in milliseconds and get a wildly wrong countdown. The fields should carry names that match their unit, so the code explains itself without that warning. The countdown should still run 60 seconds with ticks just under one second.

Right now the button keeps two long fields, MAX_MILLS = 60 and INTERVAL_MILLS = 1. Each of the three send paths builds a ButtonCountDownTimer with MAX_MILLS * 1000 as the total and INTERVAL_MILLS * 1000 - 10 as the tick. Those paths are the plain send that calls getCheckCode, sendCodeLoginPlant, and the overload that also sets type. The values are really seconds, and the doc comment opens with "Despite the names, these values are seconds" to make up for that. The names are the problem: a future edit that trusts them, for example setting MAX_MILLS to 60000, would multiply it again and give a countdown of 60000 seconds.

I'll rename the fields to MAX_SECONDS and INTERVAL_SECONDS and keep the values and the * 1000 conversion at the call sites. The other option would be to keep the names and store milliseconds, 60000 and 1000. That would change every call site's arithmetic, and the "- 10" tick adjustment would then have to be written against a different base. Renaming is the smaller change with no change in behaviour. With honest names, the comment only needs to say how callers convert: 60000 ms in total and 990 ms ticks. The apology for the names can go.

All three timer constructions have to switch to the new names together, or the class won't compile. The fields are private, so nothing outside the class should refer to them, but a quick search for the old names is still worth doing. A test should check that each send path with a valid phone starts a timer of 60000 ms total and 990 ms interval, and that an invalid number shows the toast "请输入有效手机号码" and starts no timer.